The shared admin detail composable, `AdminDetailContent`, no longer builds. Several imports point at packages where those types don't live, some helpers are referenced under names that don't resolve, and a few casts name the wrong type. Examples are the creation view model, the map viewport behind the required-segment picker, and the option list handed to the direction rule dropdown. The admin creation-task card, the segment map and the direction settings all depend on this file, so they are blocked. I want it to compile against the project as it is now, and each screen should keep rendering and behaving exactly as before.

Right now `AdminDetailContent` already fails at the import block. Several imports point at the wrong package. `ClickHandler` is imported from `actions`, `LayoutWeightElement` and `SuspendPointerInputElement` from the androidx foundation and pointer packages, and `HashCombiner` from `concat`. `PaddingValues` is taken from `layout` rather than androidx. The body also uses `ColumnMeasure` and `PaletteLocals`, and under those names they don't resolve. It calls `toDp`, `toPx` and `density` as extensions without importing them, and it casts to `M131Api` without an import. The three casts inside the kinds are also wrong for what the callers now pass in.

I'll point each import at the package that actually holds the type. That means `ClickHandler` from `app.ui2` itself, `LayoutWeightElement` from `layout`, `SuspendPointerInputElement` from `pointer`, `HashCombiner` from `format`, and `PaddingValues` from androidx. For `ColumnMeasure` and `PaletteLocals` I could rename every use in the body. Instead I'll import `layout.ColumnPolicies` and `material.ColorPaletteLocal` under the old names with `as`. The body is long and full of positional composer arguments, and an alias at the import keeps the body untouched. That leaves a much smaller surface for a slip. The extension imports and the `M131Api` import only add visibility and change no behaviour.

The casts need more care, because each one is a runtime check as well as a type fix. Kind 0's creation card now casts `third` to `CreationViewModel2`. This has to agree with `common.BoundAction`, which takes a `CreationViewModel2` and the task, so the card's "new task from this one" action lines up. The segment-map kind casts `segmentLayout` to `NativeMapViewport` instead of `CanvasContext`. If the caller still hands over something else, this now fails with a ClassCastException rather than at compile time, so I still need to look at what the map screen actually passes. The `options` argument to `AiSettingsScreens.OptionDropdown` gets an explicit `List<Pair<String, String>>` cast. Because of erasure, only the list itself is checked here. A list carrying other elements would pass this point and fail later inside the dropdown. The options probably come from the fare modes, and those are string pairs, but that is worth confirming.

Several names the kinds rely on have to exist elsewhere in `app.ui2`: the workspace accessors, the JSON `content` view, and the form and setting row helpers. The `LazyItemRenderer` casts to `ColumnScope` content and its wrapped step callbacks are companion fixes in the same package, needed for the whole module to compile. Whatever other files in the project import from this one need to resolve too. Nothing in the composer call arguments changes: keys, changed masks and group starts and ends all stay the same, so slot-table behaviour should be identical.

The first check is simply that the module compiles. Beyond that, a test should render kind 0 with a real `CreationViewModel2` and confirm that the card's action starts a new task prefilled with that task's prompt. It should also render the segment-map kind with a `NativeMapViewport`, so the cast is exercised, and the direction settings kind with its rule dropdown, so the pair list reaches `OptionDropdown` and the selected rule is reported back.